The notification-guide feature in the user-growth plugin stores its counters, timestamps, strategies and cached rule JSON in SharedPreferences under string keys. Those keys are retyped as literals in the manager and in each guide dialog. One mistyped key would silently split a counter or timestamp, or leave clearCache unable to reset it. We want every key defined in one shared place and referenced from there by all readers, writers and the cache-clearing routine. The stored key strings must stay exactly the same so data already on users' devices keeps working.

Right now NotificationGuideManager reads and writes about twenty SharedPreferences keys as inline string literals. Examples are "guide_user_app_boot_times", "guide_user_dialog_times_key_2", "guide_user_first_popupwindow_time" and "request_result_for_guide_user_key". The dialogs AHUserGuideOpenSysDialog, AHUserGuideOpenSysDialogForMain and AHUserGuideOpenSysDialogForTieZi repeat many of the same literals. The coupling between these classes depends only on matching spellings. The dialogs increment the dialog-times counters and store the first-dialog times. The manager reads them in parseData and in the setting-back handling. clearCache has to name every one of them again. If any copy drifts, a read falls back to its default of 0 or -1 and the strategy logic behaves as if nothing had happened, with no error anywhere.

The fix is to give each key a single named constant in the plugin's constants holder, imported as com.calbedor.plugin.usergrowth.constants.Constants, and replace every literal use with it. The alternative the code itself suggests is the local latTimeKey variable in the open-app interval check. I'd rather not spread that pattern. A local only removes duplication inside one method, and these keys cross class boundaries. So latTimeKey goes away and that method uses the shared GUIDE_NOTIFICATION_LAST_USER_OPEN_APP_TIME constant, like everything else. I'm also not wrapping the keys in typed accessor methods for now. That would change the call shape across many files. A plain rename to constants keeps behaviour identical and keeps the change easy to review.

The most important edge case is value compatibility. Each constant's string must equal the old literal character for character, including the odd spellings such as "boottime", "tiezi" and "popupwindow". Otherwise users upgrading lose their boot counts, first-comment time, dialog counters and strategies. The dialogs would then re-show from scratch and the day-based limits would reset. The defaults passed to get calls stay as they are: 0 for counts and times, -1 for strategies, 15 for the trigger interval days.

Some strings look like keys but aren't preference keys, and they stay literal. These are the JSON field names parsed from the rules ("newUser", "updateUser", "day", "count"), the PV event names such as "guide_user_open_all_app_inform", and the activityName string "guide_user_open_all_app_inform_phone". Folding them in would mix unrelated concerns.

Beyond the manager and the three dialogs, other places probably still write some of these keys with literals. The servant that fetches the notice rules likely stores "request_result_for_guide_user_key", and something likely writes "request_result_for_local_push". I need to search the whole plugin for every key string and convert those sites too. Otherwise the single source of truth is only partial. GuideUserActivity and the TieZi dialog's onClick strategy write also need a look.

For tests, I'd add a small unit test asserting each constant equals its historical literal, so a future rename can't break stored data unnoticed. A round-trip test would write through one class, for example the main dialog incrementing GUIDE_USER_DIALOG_TIMES_KEY_2, and read it through the manager. A clearCache test would populate every key and assert each is removed afterwards, including GUIDE_USER_APP_FIRST_DIALOG_TIME_FOR_TIEZI and REQUEST_RESULT_FOR_LOCAL_PUSH.